The new-message chat screen's fragment has drifted out of step with the code it calls. Its named arguments to the view model factory, to the new-message screen composable and to the squad member screen's launch bundle use older parameter names. Kotlin named arguments must match the declarations, so the fragment no longer builds against them. The fragment should call these with the current names, keep every callback wired to the same view model action as today, and pass the same values from the same bundle keys. The screen's behaviour must not change.

Today the fragment builds its view model with a `directMessageList` argument taken from the "EXTRAS_KEY_DIRECT_MESSAGE_LIST" bundle entry. It hands `NewChatMessageScreenComposable` callbacks named `onSearchQueryChange`, `onItemClick`, `onSwitchItemClick`, `onLoadMoreList`, `onGroupItemClick`, `handleBackButton` and `onClickNext`. When it opens a squad, it calls `ChatSquadMemberActivity.launchBundle` with `squadMemberList` and `directMessageChannelDetails`. The declarations these refer to have probably been renamed alongside this work, because the sibling fragments (squad member, add participants) and the squad member view model are getting the same kind of renaming. Named arguments that no longer exist stop the build.

I am updating the call sites to the current names rather than adding aliases or reverting the declarations, so the whole chat module shares one vocabulary: `onQueryChange`, `onClickUser`, `onSwitchMessageType`, `onClickSquadGroup`, and `onLeftBtnClick`/`onRightBtnClick` for the header buttons. The mapping is one to one, and each lambda body stays exactly the same. The easy slip is `onLoadMoreList`, which still calls `viewModel.getParticipants()` under the name `onReloadClick`. The back handler still finishes the activity, and next still calls `onNextClicked`. One oddity: the factory's parameter is `directMessages`, while `launchBundle` takes `directMessageList`. Both still receive the same serialized list cast to `ArrayList<KMLChannel>`, and I follow each declaration as it stands. `groupName`, `isChannel`, `orgId` and the other arguments keep their names.

Other callers of `launchBundle` and of the composable probably need the same update, and I still need to check them across the project. A compile of the module is the first gate. A fragment or UI test should pin each composable callback to its view model method, especially that reload triggers `getParticipants`. It should also check that the bundle passed to the squad member activity carries the direct message list from the fragment's arguments.